The regex replace step used while exporting a book is hard to read and maintain. It reaches the compiled pattern through an unclearly named field of `kotlin.text.Regex`. When a replacement is a script, it evaluates it through an evaluator and parameter type whose names say nothing about what they are. The step should use standard, readable APIs while behaving the same. In script mode, the matched text is still exposed to the script as `result`. Otherwise, the replacement string still works as a normal `Matcher` replacement.

Right now the step gets its `Matcher` by reading a field called `Oo1o1o1l11II` on `kotlin.text.Regex`. `toPattern()` is the public accessor for that same `Pattern`, so I can use it without changing matching. For script mode, the code takes a static evaluator of type `lIolI11Ooo1_2`, builds an `IIllIol_2`, and puts the match under "result" with `oIlo1O1olo`. It then appends the stringified evaluation result through `Matcher.quoteReplacement`. None of these names tells a reader what runs. The surrounding comments already call this a script evaluation with the match bound as `result`, so I'll express it directly with Rhino. I'll enter a `Context`, create a standard scope, put `result` into it, and evaluate `str`. The return value goes through `Context.jsToJava`, then `String.valueOf`, and I exit the context afterwards. The once-per-match binding and the `quoteReplacement` wrapping stay as they are, so `$` or `\` in script output remains literal. The non-script branch keeps passing `str` unquoted, so `$1` still inserts group 1.

A fresh standard scope holds only the standard objects and `result`. The old evaluator probably provided more bindings, so whether any scripts rely on extra names needs a look. The step also enters a context for every match, which is simple but not free when there are many matches. `Context.exit()` runs only after the append succeeds. The outer try handles failures, but whether a throw in evaluation leaves the context entered still needs checking. With the two unclear types gone, their imports go too. Other files get the same treatment (`Pair.getFirst()`/`getSecond()`, `LiveEventBus`, `TypeToken`).

Tests should pin down a few cases. A script replacement must receive the exact match as `result`. A script returning text with `$` must come out literally. A non-script replacement with a group reference must still substitute the group.